When a table has a freeze pane configured, the pinned columns are supposed to appear first, in the order the freeze pane lists them. Today, if a pinned column comes earlier in the column definitions than one listed ahead of it, or if the freeze pane names more columns than exist, building the table can throw IndexOutOfBoundsException. Pinned columns should come out in freeze-pane order either way.

The current loop in ENXSBTable walks the columns once. For each column whose name appears in the comma-split freezePane list, it inserts the column into columnsMapList at that list index. It appends unpinned columns at the end. Inserting at colIndex only works while every earlier position is already filled. The existing comment says as much: a pinned column met before the ones listed ahead of it, or a list longer than the columns, can throw. Even when it doesn't throw, the insert position moves as unpinned columns are appended, so the order can drift.

I'd rather not compute insert offsets at all. I'll do one pass per pin index, adding any column whose name maps to that index, then a final pass that appends the columns whose indexOf is negative. Pinned names with no matching column are then simply skipped. Because indexOf returns the first occurrence, a name repeated in the freeze pane is still placed once. A test should cover pinned columns defined out of freeze-pane order and a freeze pane naming a nonexistent column. It should check that no exception is thrown, that the pinned columns come first in list order, and that the unpinned columns keep their original order.